The retail store address screen no longer compiles against the updated shared pieces. The history address adapter no longer takes a click listener through a setter, and the address book web route args have renamed their edit type field. The screen should build again, and picking a history address or opening the address book should behave as before.

Right now the fragment wires the history list with setOnItemClickListener. That lambda fills addressEditText and calls viewModel.submitAddress with the picked address. It also builds AddressBookWebFragmentArgs with an editType argument. The adapters across this feature have moved to a settable onItemClick property, as the store list popup now shows with StoreListAdapter. The args class now names that field pageType. So both call sites here break. I keep the behaviour and only retarget the calls. The click lambda is assigned to onItemClick with the same body. The args get pageType set to editType.value, with addressBookId still passed through unchanged. The route string and the navigate call stay as they are.

I could wrap the adapter in a local setter-style helper instead. That would hide the shared API shape for no gain. I still need to check that HistoryAddressAdapter really exposes onItemClick with a String parameter. I also need to check that the web side now reads pageType and no longer reads editType. A test should pin two things. Tapping a history row fills the field and submits exactly that address. The bundle for the address book route carries the edit type value under pageType, along with the optional id, including when the id is null.